The code that migrates legacy user details from shared preferences into the database no longer lines up with the helpers it depends on. The date-parsing helper, the shared Common logger and the LenConfig settings object are all reached in ways that no longer match how they are exposed, so this import path does not build cleanly.

The migration should work exactly as before. It should read the stored names and dates, validate the model, and log an error and stop if the data is bad. Otherwise it should save the model, mark onboarding complete, log the event and register the analytics super properties. Existing users must not lose their profile when they upgrade.

Today the import reads userName, userDate, partnerName and partnerDate from shared preferences. It turns each date string into a Date with a toDate extension imported from the extensions package. It then reaches the logger through Common.getInstance(), sets onboarding through LenConfig.getInstance(), and assigns model.logParams() to a logSuperProperties property. Those access paths no longer match what the project provides. Elsewhere, Common and LenConfig are used through an instance property, not a getter call. The string helper is reachable as StringKt.toDate(string, pattern), and JournalUtils is moving to that same form. Super properties are applied by a call rather than a property assignment, probably one that builds a JSON object and passes it to registerSuperProperties on Mixpanel. I'd rather match those shapes than restore the old getters, because the neighbouring code already uses Common.instance.

The date parsing needs some care. getString can return null, so I wrap the call in ?.let. A missing key returns the default empty string, which still goes through toDate. An empty string still goes through toDate and, as the existing comment says, a null result stops the import at model.check(). The defaults of 1 for sex and 3 for relationship must stay as they are. Onboarding must still be marked complete only after save succeeds, so a failed check leaves the flag untouched.

A test should pin down three things. Valid preferences should save the model, set onboardingCompleted, and log UserDetailsOldImported with the super properties registered. An empty or missing userDate should log UserDetailsOldImportError and return without saving or touching onboarding. A missing partnerDate string should not crash the import.